The shared Robolectric base class that all our app tests extend is called JobTestBase, and its doc comment calls them "job tests". That name is misleading, because these tests cover the whole app: login, chat, address, the database, the application start-up. The base class should be renamed to AppTestBase so that its name matches what it is for.

Every screen test, including UserScreensTest, extends JobTestBase and imports it from com.dordevio.mojing. That abstract class runs under RobolectricTestRunner and holds the static StandInServer, the server setting that points at it, and the wait on the main looper until replies are handled. None of that is specific to any "job". The suites built on it cover user screens, feedback, login, the database helper and the application class. A plain rename to AppTestBase, with the doc comment changed to "Base of the tests", describes it honestly. Adding a new class beside the old one would leave two names for the same thing, so I'm not doing that.

The file moves to match the new class name. Each subclass needs its extends clause updated, and its import too where it has one. That includes the Launcher, which extends the base without an import, probably because it sits in the same package. Behaviour must not change, so no new test is needed. I still need to grep for any JobTestBase left in the test sources or in any build or run scripts that name it, and check that the full suite still compiles and passes.